The test that checks RootBrowser downloads its helper tools from the server when the bundled assets are missing starts a stub server itself. That dependency should go, so the test no longer manages a stub server inside the test method.

In RootBrowserTest, the test downloadsHelperToolsFromTheServerWhenTheAssetsAreMissing begins by calling StubServer.start(). It then deletes the toolbox directory under StoragePaths.romToolboxDir and builds a RootBrowser activity with Robolectric. Only this test starts the stub server explicitly. The goal is for the test body to stop starting that server itself. So I drop the call and the now-unused import of com.valdaza.stubs.server.StubServer, and the test goes straight to clearing the toolbox and building the activity.

Nothing else in this file refers to StubServer, so no other test here needs changing. I should still check whether the download path relies on a running server, for example through a Robolectric network stub or a shared setup elsewhere. If it does, that setup has to exist somewhere so this test keeps showing that helper tools are fetched when the assets are gone. The assertion that the tools reappear in the toolbox directory stays the real check.